The field-name tables in the JSON adapters build their lists through a helper with an unclear name, N50.s_2.H, so nobody reading an adapter can tell what it does. Every adapter should call one clearly named list-building helper, so the tables read plainly and stay consistent.

In StudentDisciplineParser, FIELD_NAMES holds the eight keys from "studentDisciplineId" through "mandatoryInternship". It is built by passing a String array to N50.s_2.H. The class comment says the list order and the switch cases must change together, so the helper has to return a list that keeps the array order. The name H says nothing about that. I'm pointing these tables at N50.CollectionsKt.listOf instead, which says outright that it turns the array into a list.

Only the call changes. The array contents and their order stay the same, so every index in parse still maps to the same key. The same one-line swap goes into every adapter that uses N50.s_2.H: the subject, audio track, notification, lesson and alert adapters, among others. I still need a look to confirm that listOf keeps order and gives the same kind of List, and that no caller is left on s_2.H. A test should parse a full object and check that each key ends up in the right field.